The order screen handles payment methods in one shape, PaymentMethodDetails, while order creation sends them in another, PaymentMethod2. Every order has to be converted from one to the other by copying the payment type, so the two models can drift apart. Saved preferences, the payment options list, the resolver and the corporate-account prompt should all use the same payment method type that order creation sends. Behaviour should stay exactly as it is: the same method picked for the same saved tags, the same corporate handling, and the same card IDs.

Today OrderPresenter treats every payment method as a PaymentMethodDetails and reads its kind from a `type` field. It picks a single available method as is. With several, it groups them through `b4_2.i` and reads the "paymentMethodTag" preference, falling back to "secondPaymentMethodTag" when the first tag's type is not among the available ones. A preferred corporate account is swapped for a matching real account, or dropped when none matches. After the update is applied, the chosen method's type decides how cardIds are filled. The corporate-dropoff prompt and the tariff-driven payment options also pull PaymentMethodDetails out of raw collections by casting.

The trouble is that order creation already works in PaymentMethod2. It walks the methods, casts each to PaymentMethodDetails and builds a new PaymentMethod2 from its `type`. So there are two classes for one idea, plus a translation step. I want one model everywhere. PaymentMethod2 is the one the API payload already uses, and its type field is `paymentMethodType`.

I could keep PaymentMethodDetails inside the presenter and convert only at the edges. That is what order creation does now, and it is the duplication I want gone. An adapter or a shared interface would add another layer to keep two classes alike. So I'm replacing the type outright: PaymentMethodDetails becomes PaymentMethod2, and `.type` becomes `.paymentMethodType`. That covers the presenter, PaymentPreferences.getPaymentMethod, PaymentMethodResolver.pick and PaymentOption's field and constructor. Order creation then casts to PaymentMethod2 and reads `paymentMethodType`. It still builds a fresh PaymentMethod2 from that type, so it keeps sending only the type, as before.

The real risk is the raw-typed casts. availableMethods, the lists inside methodsByType and the tariff lists are untyped collections, so the compiler will not catch a producer that still emits PaymentMethodDetails. The first cast would then fail at run time. Every place that fills those collections needs a look, including `b4_2.i`, which groups by type and probably reads the old field. `b4_2.h` needs a look too: it compares the preference with a corporate candidate. The preference built by PaymentPreferences has only its type set, so whatever `h` compares must still work on a PaymentMethod2 that carries nothing but `paymentMethodType`. If `h` touches other fields, a corporate match could quietly stop being found. The one-element shortcut and the "take first element" shortcut in the corporate-dropoff branch keep their guards (the size check and the containsKey check), so only the cast changes there.

Other edge cases to keep in mind. getPaymentMethod still returns null for a missing or unknown tag name, so both null checks in the presenter still apply. The preferred type is still compared against creditCard and PaymentType.CORPORATE_ACCOUNT by identity, and that is unaffected. showWithData for SHOW_ADD_DESTINATION_FOR_CORPORATE_ACCOUNT now carries a PaymentMethod2, so whichever view receives that payload must expect the new class. That probably needs an update beyond this file.

Tests should pin down the resolution order with the new type. One available method is returned as is. A first tag whose type is missing falls through to the second tag. A preferred corporate account is replaced by the matching candidate, and the preference is dropped when none matches. A card method still drives the cardIds fill. A test should also confirm that the corporate prompt payload is a PaymentMethod2, that PaymentOption wraps it, and that order creation sends the same list of types as before.